The content API repository's method names no longer line up with the data source and service layers, and the mismatch keeps the module from building. The repository still calls a data source method for "virtual" events that the data source contract no longer offers. Several names also say "live" or "virtual" for queries that are not limited to either. The repository should use names that describe what each query returns, in the same vocabulary as the layers beneath it.

ContentApiNamedRepoImpl wraps each data source call in withContext(dispatchers.io) and forwards the arguments unchanged. Its overrides include getLiveEvents, getVirtualEvents, getLiveEventDetails, getLiveDrilldownSports and getSearchResults. The SportsBetApi contract now uses fetch-style names, including fetchRaceEvents, fetchDrilldownNodes and searchEvents. The repository's getVirtualEvents still calls dataSource.fetchVirtualEvents, which is no longer part of that contract, so this does not compile. The "live" and "virtual" prefixes are also misleading. getLiveEvents takes generic filters such as sportIds, orderDirection and containerIds, and the drilldown call is keyed on a state string.

I rename the repository methods to match what they fetch: getEventsPage, getRaceEvents, getEventCommentary, getDrillDownNodesForState and searchEvents. getRaceEvents calls fetchRaceEvents. I could leave the repository names alone and fix only the broken call, but then the upper layer would keep a vocabulary the rest of the stack has dropped, and the next reader would have to map names by hand. Since these are overrides, the repository interface probably needs the same renames, and every caller of the old names has to be updated. I still need to look for those callers in view models and use cases.

Behaviour must not change. Arguments pass through in the same order. Null values, including boolParam and endingBefore, are forwarded as they are, which keeps the existing doc comments accurate. Tests should pin down that each renamed repository method calls the matching data source method with identical arguments, nulls included, and returns its ApiResult unchanged.